Two problems with saved chart setups. First, the chart's save button does nothing when tapped, so users cannot save the current setup or load one they saved before. Tapping it should open a small menu under the button with "저장" (save) and "불러오기" (load), leading to the existing save form and the list of saved setups. Second, loading a setup briefly shows its drawn tools, but they disappear as soon as the chart data for that setup arrives. The loaded tools should stay on the chart after the data comes in.

Right now `showPopup` reads the tag from the table and returns unless it is `TAG_INDICATOR` or `TAG_INDICATOR_MINI`. The save button's request arrives with `TAG_SAVE`, so it falls through that check and nothing opens. The save form and the load list already exist behind `ChartUtil.showChartSavePopup` and `ChartUtil.showChartLoadPopup`. What is missing is the step from the button to them: a small menu placed at the frame the request carries.

I plan to handle `TAG_SAVE` first in `showPopup` and build the menu in a helper. It will be a vertical `LinearLayout` on a white background with two `Button`s that share the frame's height by weight. It gets tagged with `ChartUtil.saveLoadLayoutTag` so `closeAllLayouts` and the tests can find it. It is added to `rootLayout` with the given frame, and `setLayoutOpen(4, true)` marks it open. I am reusing slot 4 because that slot probably belongs to this layout, but I still need to confirm that against ChartUtil. The menu calls `closeAllLayouts` before opening, so an indicator popup doesn't stay under it. Each button calls it again before showing its form, so the menu doesn't linger behind the popup. I considered reusing the indicator popup's inflated layout, but that layout carries indicator-specific controls, so two plain buttons are simpler.

The disappearing tools come from the load path. It clears the indicators, places the parsed tools, refreshes and then calls `requestData`. When the reply comes, the handler calls `onDataReceived` and `applyData`, which probably resets the drawn tools for the new data. So the tools placed at load time get wiped. Placing them only after the reply would leave the chart empty of tools while the data is loading, and the existing test already expects them right after the load. So I'll keep the parsed tools in a field and place them both times: right away at load, and again after `applyData`. After that the handler sets the field back to null and refreshes, so later replies, such as a period change, don't bring back tools the user has since removed. The re-placement happens before the compare refresh, so compare lines are still drawn on top of the restored tools as before. If the user loads twice before a reply, the second load overwrites the field, which is the behaviour I want. One gap remains: if the request fails and no reply ever comes, the field stays set until the next reply, and that reply will re-place the tools. That needs a look.

Outside this file, the save flow opens ChartUtil's shared preferences and leaves them open. ChartPluginTest and IndicatorToolTest therefore need teardown that nulls `ChartUtil.preferences` and `ChartUtil.preferencesEditor`, so tests don't leak state into each other.

The tests should pin down both sides. SavedSetupTest should check that a loaded tool's point still equals 50500 after `core.reply()`. A plugin test should open the save dialog through `openDlg` with "save" and tap "저장". It then fills `chartsave_editname` and accepts, and asserts the menu tag is gone. Finally it taps "불러오기" and checks that the laid-out `chartload_list` contains the saved name. The save reads the package from the running task, so Robolectric's ActivityManager shadow has to be given a task whose top activity is the app.